MV cache layers (and plain MV layers) stall on startup: waiting for initialization always blocks up to the full timeout even when the first frame is already available. Also, when a cached MV layer loops, its timing does not restart, so playback after the loop point drifts or skips. Both should behave correctly.

Right now waitForInit in MVCacheLayer takes frameLock, unconditionally sets ready to false, and then waits up to 500 ms. If the frame producer has already marked the layer ready and notified before we get here, we clobber that flag and sleep the whole timeout for nothing. It also looks like a notification that has already fired before we start waiting would be missed. The fix is to check ready under the lock and only wait when it is still false, not to reset it. MVLayer has the identical pattern, so it gets the same treatment. I keep the bounded wait and the timeout log rather than looping on a condition, because the caller probably relies on eventually returning.

Separately, the loop branch resets frameIndex to 0 and reloads nextFrameTimeUs from frameCache, but leaves syncTimeUs at its old value. That probably means the next frame-time comparison is made against an offset from before the restart. Zeroing syncTimeUs along with frameIndex realigns it. Tests should check two things. First, waitForInit returns promptly when ready is already true. Second, after a loop, the next frames come out at the expected times starting from frame 0.